The `isSameDay` helper in `MessageTriggers` names its two calendars `instance` and `instance2`, which tells a reader nothing about their roles. Rename them so the comparison reads clearly. Behaviour must stay exactly the same, since message triggers depend on this day check.

Right now `isSameDay` builds two `Calendar` objects with `Calendar.getInstance()`, one for each date. It then compares the results of `get(1)`, `get(2)` and `get(5)` across them. The local names `instance` and `instance2` only say how the objects were made, not what they stand for. Naming them `cal1` and `cal2` pairs each calendar with its date and makes the three-way comparison easier to scan. This is a pure rename. The logic, the default time zone and locale from `getInstance()`, and the comparison order all stay as they are.

I could also swap the numeric field indices for the named `Calendar` constants. I'm leaving them alone so this change stays strictly a rename, and that can be a separate cleanup. The method is private and nothing outside it refers to these locals, so nothing else needs to change. No new test is needed, but an existing same-day/different-day check would confirm behaviour is unchanged.